The offline management route-item content does not compile. It calls OfflineManagedRouteCard with parameter names the card does not declare, such as deleting, onOpen, online and assetAvailability. The item content needs to pass its values under the card's actual parameter names so the offline route list builds and renders each card as before.

OfflineManagedRouteItemContent builds an OfflineManagedRouteCard for each route. It passes deleting, onOpen, onCheckForUpdate, online, assetAvailability, onOpenTextGuide and onOpenHighResolutionMap. The card's signature declares busy, onOpenRoute, onCheckUpdate, networkAvailable, availability, onTextGuide and onHdMap, so those named arguments do not resolve. The screen is moving to drive its items through this content class, and the card is becoming internal so it can be called from here, so the mismatch matters now.

I am renaming the arguments at the call site rather than renaming the card's parameters. The card's parameter names are already settled. The values stay the same: deleting feeds busy, online feeds networkAvailable, and the asset shortcut lookup feeds availability, falling back to None. onDelete, onPauseOrCancel and onSupplementDownload already match. A compile check is the real test here. A UI test could also confirm that tapping delete sets the pending delete state and does not call onDelete directly.